On the welcome screen, an ad response with no photo list crashes the app instead of being handled. Separately, when an animated ad finishes playing, the app does not reliably go on to the home screen. After an ad has played it should move straight on, and a missing photo list should not break startup.

Once the ad data arrives, I pick a random photo with Math.random() times adData.getPhotos().size(). If getPhotos() returns null, this throws before showAd() runs, so startup fails. I guard the null case and fall back to index 0. A null list and an empty list both end at 0, so showAd() probably still has to cope with there being no photo at that index. I need to check that. The time interval is still taken from getTime_interval() as before.

For the GIF ad, I sum each frame's delay by reflection and then send message 2, the same message the splash GIF sends. That makes the end of the ad look like the end of the splash, not like "ad done, go home". I send message 3 instead and fix the comment to match. If the reflection throws, nothing is sent, so that path now waits for a click. I still need to confirm that the handler treats 3 as going home. A test should check that a null photo list does not crash, and that the end of a GIF ad sends exactly message 3.